Publishing a release-pipeline deployment as a release tag fails when the deployed stream revision has no applications, as with a blueprint version. It should publish like any other deployment, and the tag should then appear among that blueprint version's release tags.

When a stage deployment is published, ReleasePipelineServiceImpl looks up the StreamRevision for the deployment's revision number. It then goes straight to streamRevision.getAppInfo().getApplications() to walk the applications. A revision built from a blueprint version with no applications probably has no AppInfo at all, so that call throws a null pointer and the publish never completes. The cleanest fix is to treat a missing AppInfo as an empty set of AppInfo. The loop then does nothing and publishing carries on as usual. I prefer that to an early return, because the rest of the publish step, including creating the tag, still has to run. I'd also rather not guard only inside the loop, since the null occurs before the loop starts.

For the test, I'll extend the existing ReleasePipelineJobTest scenario. It already rejects publishing the second, undeployed revision with a 400 and MYST1013. After that, it should publish the deployed one under a fresh tag name and expect 204. It should then confirm the tag name is listed in the blueprint's 1.0 release-tags endpoint.